The activity intent factories are named inconsistently. Some screens use `newIntent`, while the invite screen has `newIntentForId`, `newEditIntent` and `newInviteIntent`. The group-info screen uses `launch`, and other activities already use `createIntent`. Anyone wiring up navigation has to look up which name each activity uses. Please rename these factories to one convention across the IxlaVo navigator, the IxlaVo router and the other call sites, so that every activity builds its intent the same way. Navigation behaviour must not change.

Right now IxlaVoNavigator builds its intents through a mix of names: `newIntent` on the play-guide, manage, match, team-profile and invite screens, `newIntentForId` for opening an invite by id, and `launch` on MessageIxlaVoGroupInfoActivity. IxlaVoRouter repeats the play-guide, manage, match, team-profile and group-info calls and adds `newEditIntent` and `newInviteIntent` on IxlaVoInviteActivity. Other areas, such as MessageAiActivity and FriendSearchActivity, are moving to `createIntent`-style factories too. The goal is one consistent vocabulary: `createIntent` for the plain factories, `createIntentWithSource` for the invite entry that takes a nullable source string, and `start` for the group-info helper that takes an optional launcher.

The invite screen needs care. The navigator's `openInviteById` passes a nullable `inviteId`. After the rename it goes to `createIntentWithSource`, which is the same factory the router's `jumpIxlaVoInvite` uses. I should check that the activity really reads that value as a source and not as an id, and update the KDoc to say it is passed as the source. The edit intents in the router collapse into the `(context, team)` `createIntent` overload. That overload is the one the navigator's `launchInvite` already relies on, so I need to confirm that this overload produces the edit intent the router expected from `newEditIntent`.

The activity companions themselves have to be renamed along with every other caller. A compile across the modules will catch any I miss. A test should pin down that each factory still produces the same component and extras as before, especially the invite source and edit variants and the group-info `start` with and without a launcher.